GridBatch and many other screens and background tasks still point at the AppUtils2 helper for endpoint URLs and shared values. The app should use a single utility class, AppUtils, for these, so there is one place for URLs and settings and no duplicate helper to keep in sync.

GridBatch imports app.util.AppUtils2 and posts the scanned accession number with the developer token to AppUtils2.sampleDetailsByAccessionUrl through ApiClient.post. The same pattern appears across the app. RemoveAttachmentTask, SampleReceiveTask, SurveySubmitTask, CreateBillTask and the password and OTP screens all read URLs or preferencesName from AppUtils2, and FormSubmitTask reads getAppVersion from it. The need is to consolidate onto AppUtils. I am switching the import and the qualified reference in each caller rather than aliasing one class to the other, because keeping both names alive defeats the point of consolidating.

Before this compiles, I need to check that AppUtils actually declares every member the callers use, including sampleDetailsByAccessionUrl, with the same values. If a URL differs, requests would silently hit a different endpoint. Files not covered here also need a search for leftover AppUtils2 references. A test should confirm that GridBatch's lookup posts to the same URL as before, with the token and accession_number params unchanged.